The reflective field caches in ClassField can break when several threads read them at once. getFields, collectFieldsMap and getSortedFields check and fill plain HashMaps without proper locking. Concurrent serialization can then corrupt a map, return stale or missing entries, or compute the same class twice. These lookups need to be thread-safe while keeping the caching behavior they have today.

Right now getFields reads sFieldsCache with no lock. Only on a miss does it enter synchronized(sFieldsCache), and there it loads and puts without re-checking. collectFieldsMap does the same with mFieldsMapCache. getSortedFields takes no lock at all on sSortedFields. A plain HashMap read that overlaps a put is undefined, because a resize can make get see a broken table. Two threads that both miss also both compute and overwrite the entry. I'll move the lookup inside the same synchronized block as the fill, so the get, the null check and the put happen atomically under the map's monitor. I could have made the fast path lock-free with a ConcurrentHashMap, or used double-checked locking. But the maps are public static final HashMap fields, so changing their type could break callers, and double-checking still leaves an unlocked HashMap read. Holding the lock on every hit costs a little, but it is simple.

For getSortedFields, the simplest fix is to make the method static synchronized, which locks on ClassField.class. I should confirm that no other code touches sSortedFields under a different lock. A test should run many threads calling each method on the same classes and check that every thread gets the same cached instance.